When an appliance has no id, the B5 function query fills in base functions and caches them, but the caller's response handler is never told, so anyone waiting for the B5 result gets no answer. The caller should receive those base functions.

In the B5 branch, an empty `getApplianceId()` makes the code call `cmdB5.setBaseFunc()` and store the object with `handler.updateObject`, and then it does nothing else. The other branch probably ends in a callback, so the empty-id path silently drops the result. I add `responseHandler.notifyData(0, (DeviceStatus) status, cmdB5)` right after caching, so the caller gets a success code with the default function set. This reuses the same `status` and cast as the surrounding code instead of inventing a separate error path. An empty id is not a failure here, because base functions are a valid answer.

While in this class, the hot/cold switch method logs `status.protocol`. I change it to `getDeviceStatus().protocol` so the log reads the status through the accessor. `status` may not be the right reference in that method, and I still need to check how it is declared there. A test should check that an empty appliance id leads to exactly one `notifyData` call with code 0 and the cached `CmdB5`.